The two-page clips pager no longer fits the current clip list screen or feed state. The tab pages still call the old list entry point and read old field and method names. Their callbacks are typed as `Any?`, so a wrong handler passed in from the caller is never caught. The pages also never tell the list whether to show the non-skippable ad progress. As a result, that indicator cannot appear in the tabbed player.

Bring both pages in line with the current list API and type every callback properly. Show the ad progress state on both pages. Keep how page 0 and page 1 differ exactly as it is now.

Today `ClipTabsPageContent` renders each pager page by calling `clipsListScreen` with named arguments. Page 0 gets the caller's search query, the category type, the search input and the preloaded `feedState.feedModel`, or null when `openedReason.isDeeplink()` is true. Page 1 is the following feed: empty query, null search input, categories and `isEnabled` off, an initial theme taken from `feedState.feedModel?.theme`, and no hint-finished callback. Both pages write back into caller-owned holders: the scroll fraction, the tab index or page index, and the selected theme or `themeState`. Every callback the class receives, apart from `onRefresh` and `onBack`, is declared as `(Any?) -> Unit` or a multi-argument `Any?` form.

The list side and the feed state have moved on. The list entry point is now `ClipListDirection`. The feed state exposes `clipFeedModel` and a `nonSkippableAdsProgress` holder with a `shouldShowProgress` flag. `OpenedReason.isDeeplink` is a property, and the embedded state exposes `adConfiguration` as a property. `ClipListDirection` also takes a new argument between the event-history callback and the debug-actions flag, and that argument carries the ad progress flag. The callers now wire real handlers, such as a follow handler built from `OpenSearchAction` and playback-state reporting into the view model. So the `Any?` signatures have to become concrete:
- `(ClipKey, String, String)` for `pageContent`
- `ClipKey` for clip clicks
- `ClipModel` for follow and dismiss
- `Action` for share
- `Boolean` for like and search change
- `Rect` for item selection
- `(ClipModel, PlaybackState)` for events

This means importing `Rect`, `ClipModel`, `PlaybackState` and `Action`. Some of these pairings, like a `Rect` for item selection and a `Boolean` for search change, read oddly. I'll match them to what `ClipListDirection` declares rather than guess.

I'll pass the arguments to `ClipListDirection` positionally, in its declared order. The cost is that nothing but the types guards against swapped arguments. Several neighbours share a type: the two visibility and hint booleans, `showCategories`, `showFollowing` and `isEnabled`, the keyboard flag, and the new ad-progress flag next to `isAdEnabled`. Swapping any of those would still compile. So I'll check the order against the declaration one argument at a time. I won't trust the old named list to carry over.

Page 1 currently passes null for the hint-finished callback. The new signature probably doesn't accept null there, so I'll pass an empty lambda, which keeps "nothing happens" as the behaviour. Everything else stays as it is:
- Page 0 still reports the keyboard as hidden; page 1 still reads `keyboardVisibleState`.
- A deeplink open still yields null initial feed data.
- The hint condition is still embedded, the matching current page, first tab not hidden, `ClosedState` sheet and no link modal URL.

Both pages read the same `nonSkippableAdsProgress` flag, so the indicator follows the feed state whichever page is visible. The file header and the inline comment still mention `clipsListScreen` and `feedModel`, so I'll update them to the new names.

Outside this class, `ClipTabsDirection` and `ClipTabsScreen` now take a non-null ad configuration. The view model gains `onClipFullyVisible` and `onPlaybackStateChanged`. Whoever constructs `ClipTabsPageContent` needs a look to confirm its lambdas match the new types.

A test should render each page and check:
- Page 0 gets the caller's query, category-typed key, search input and initial feed data.
- The initial feed data is null on a deeplink.
- Page 1 gets the `Following` key, no categories, `isEnabled` false, and the initial theme from `clipFeedModel`.
- The hint flag is true only when every condition holds for the current page.
- Scroll-fraction and tab-change callbacks write into the caller's holders, the tab index for page 0 and the page index for page 1.
- Flipping `shouldShowProgress` reaches the list on both pages.
- `isAdEnabled` stays separate from the progress flag, which would catch a positional swap between the two.